In AEFragmentTimelineBuilder, the local holding the media created from the video's path for audio extraction is named `mediaObject2`. The name says nothing about what the variable holds. It should be renamed so readers can tell it is the extracted audio media, with no change in behaviour.

In this branch the builder calls EnhanceVideoEditor.createMediaFromPath with imo.getPath() and true. It stores the result in `mediaObject2`, checks whether it is an AudioObject, and if so casts it to `audioObj`. It then sets pitch preservation and the clip range from imo, and offsets the audio by the group start. The comment says this path runs only for video when timeline.o() is false and the audio is not muted. The name `mediaObject2` looks like a leftover counter, and it makes the code read as if a second generic media is being built. In fact it is the audio pulled out of the video.

I rename it to `audioMedia`, which fits the comment and the AudioObject check that follows. I keep its declared type `M`, because the instanceof test still decides what happens next. I leave `audioObj` as it is. This is a purely local rename, so nothing else needs to change, and existing tests should pass unchanged.